The wired-plan detail screen's product-load callback is out of step with the rest of the screen. It still implements the old click interface and reads the old detail model's card plan and selection detail. Neighbouring callbacks and the support-card loader now use the shared listener interface and the task's promo and extra fields. The callback should follow the same contract and read the same data. That keeps the KT "프리미엄 싱글" eligibility check and the storing of loaded products consistent with what the loader writes.

Right now ProductLoadCallback implements click.ClickAction and receives products through onProductLoaded. It takes its decision inputs from task.cableDetail. If getCardPlan() is non-null, the carrier is KT, the display name contains "프리미엄 싱글" and the product fails isEligibleFor for KT with that name, it shows a MessageDialog and stores nothing. Otherwise it writes the product into activity.products at its index when the index is within the array's length. It also writes into task.selectedItems when getSelectionDetail() is non-null. SupportCardLoader already moves to task.data.getPromo() and task.data.getExtra(), setting the rule on cableData from getExtra() and the promo from its matched plan. So this callback would be reading a card plan from a source nobody keeps current.

I am not adding an adapter that maps the old names onto the new ones. I'm switching the callback to listener.ClickAction with onAction, as PlanSelectCallback does. The card-plan reads become task.data.getPromo() and the selection-detail checks become task.data.getExtra(). The branch structure, the message text and the bounds check on products stay as they are. Only the source of the promo name and the presence test change. Whatever creates this callback and calls it probably still refers to the old interface or method name, and that needs a look.

A test should cover four cases with a KT carrier and a promo named "프리미엄 싱글". An ineligible product brings up the dialog and leaves products and selectedItems untouched. An eligible product is stored in both. A null extra leaves selectedItems alone. A non-KT carrier or a null promo stores the product without running the eligibility check.